The menu fragments and hidden-settings dialogs reach their host activity through getLifecycleActivity(), which is not the standard fragment accessor. The callbacks, sign-in and sign-out flows, deep links, dialogs and adapters that depend on the host activity should use the ordinary fragment API, so the code reads and builds normally.

AbstractMenuFragment reaches its host through getLifecycleActivity() when it decides whether to call updateSavedTagStatus(true). The same pattern appears in SettingsFragment, NotificationHistoryFragment, ListMenuFragment and BuyRentHiddenSettingsDialog. The standard Fragment accessor for the attached activity is getActivity(), and the other fragments should use it too. I'm replacing each call one for one. The instanceof checks, the null guard in getFullWidth, the null check before the SearchResultsActivity cast, and the finish-then-startActivity order all stay exactly as they are. Nothing about when or whether the activity is used changes.

ListMenuFragment.showDialog has a related readability problem. It calls AlertDialog.Builder and AlertDialog through short names whose meaning is unclear: h, p, k, a and e. I'll map them to setMessage, setPositiveButton, setNegativeButton, create and getButton. I still need to check the call sites in the files not mentioned here. A test should confirm two things: the saved-tag callback fires only for a ListMenuFragment hosted by an UpdateSavedTagCallBack activity, and getFullWidth returns 0 when the fragment is detached.